The search panel needs a material3 search bar that holds the query field and stays collapsed. Suggestions and results appear below the bar, never inside it, so its expanded area has nothing to show. The caller still has to supply that expanded-content slot.

SliderDefaults2 is a holder of static material3 helpers that the compiled callers reach for; today it only carries the dropdown-menu wrappers. The new SearchBox.a wrapper calls SearchBar with expanded fixed to false, but it still requires a content lambda, a ColumnScope composable taking a composer and a changed flag. The search panel has no natural place to build that lambda, so I need a ready-made value it can pass. I'll put it in SliderDefaults2 as a public static final Function3, v, that returns Unit.INSTANCE and ignores its scope, composer and changed arguments.

I'm choosing a single shared constant over writing a fresh lambda class at each call site. The content is never shown anyway, because the bar never expands. This also needs the kotlin.Unit import. A test should check that the panel renders a collapsed bar with only the input field, and that invoking v emits nothing.